The scrolling list component's per-frame method is called "settle", which hides what it really does each frame: step the list's scroll motion forward. The item menu screen and other callers read misleadingly because of this. The per-frame step should carry a name that says it advances the animation, with menu behaviour unchanged.

Each frame, the item menu screen calls update() on primaryList, categoryList and detailList, reads the returned state for the selected row or category, and then calls settle() on the same list. In the other branch this is split by whether the detail pane is shown: only detailList is updated and stepped when it is shown, and only primaryList and categoryList when it is not. The name settle suggests a one-off snap into place, but it runs every frame, so it is probably the animation step. I am renaming it to animate() in the list component and updating every call site here. I am not keeping settle as an alias, because two names for one step would bring the confusion back.

The same cleanup renames the list's clearItems() to reset(), so ResumeCommand has to follow when it closes the detail pane. Other callers of both methods still need a check, though the compiler will flag any that are missed. A test should confirm that behaviour does not change: category centering, selection updates, and the detail list being emptied on resume should all work as before.